The Alipay repository contract misleads its callers. Order parameters are named productId, amount, productTitle and productDescription, while the backend takes title, price, scope and timeDes. getTradeStatus takes a "status" that is really a retry count, and the cache key is really a trade number. login cannot report a failed sign-in. Token and pay response are getter functions. The contract should say what callers actually pass and get back.

Today the AlipayRepository interface names things after an older product-based model. The backend's Alipay order call takes title, price, scope and timeDes, and the trade status and close calls take an outTradeNo. Yet orderInfo takes productId, amount, productTitle and productDescription. getTradeStatus takes tradeNo plus a status Int that is used as a number of tries. clearOrderInfoCache takes a bare "key". login returns a non-null AlipayTokenModel, so a refused code has no way to show up. I am renaming the parameters to match the service fields, making login return null on failure, and turning getToken and getPayResponse into read-only token and payResponse properties. That also drops the old comment about getToken not suspending. The WeChat contract gets the same cleanup at the same time.

AlipayRepositoryImpl and every caller need updating. That means the overrides, any named arguments, property access in place of the getters, and null handling wherever login's result is used. Tests should pin down a few things. orderInfo should forward title, price, scope and timeDes unchanged. getTradeStatus should stop after tryTimes attempts. clearOrderInfoCache(null) should close the order held in payResponse. login should probably yield null when the server returns no model.